The history record type and the default ranking callback used by the resolve-activity model are tied up with the model class itself. That makes it hard for the separate history file reader and writer to share one record type, or for the ranking to stand on its own. The model should use standalone, package-level versions of both, and its choosing, weighting and persistence behaviour should not change.

Today `ResolveActivityModel` starts `listener` as a `DefaultDualListCallback(this)`. It creates `HistoricalRecord` entries in two places: weight 1.0 for a direct choice, and, when setting a default, either `defaultActivity.weight - chosenActivity.weight + 5.0f` or 1.0. Both go through `addHistoricalRecord`, which adds under `activityLock`. The new loader and writer runnables live in their own files. They read `activity`, `time` and `weight` from each record and build records from a flattened string, so the record type has to be reachable at package level. It also needs a constructor that takes a `ComponentName` and one that takes a `String`.

I point the model at the standalone record type and ranker. I construct the ranker with `this` and a byte argument whose meaning is unclear; I keep it as is. The loader merges records through a `LinkedHashSet`, so equality on the record type has to work the way the old one did. Otherwise records may repeat or the merge may change. I still need to check other references to the old names in this file and elsewhere, and whether the fields and methods the runnables use are package-visible. A test should pin down the direct-choice weight, the set-default weight formula, and a write-then-load round trip that yields no duplicate records.